The important-notices dialog, like several other dialogs in the app, builds on a base class and a JSON mapper whose names (`c_2`, `j_2` with a `b(...)` method) say nothing about what they are. That makes the code hard to read and review. Each such dialog should be written against the standard AndroidX dialog fragment and the Gson library's own API. Behaviour must not change: notices still load 20 per page and append as the list scrolls.

`ImportantNoticeDialog` extends `c_2` and implements `q.b_2`, `q.a_2`, `View.OnClickListener` and `SwipeRefreshLayout.h_2`. In the response handler it reads "pages" into `pageCount`, shows the `RecyclerView` and hides the error view. It then creates a `j_2` and calls `b(json, Noticeboard.class)` on each entry of "noticeboards", appending every result to `noticeList`. From how they are used, `c_2` is probably a dialog fragment base and `j_2.b` is probably JSON deserialization. Their names are unclear, though, and nobody reading the class can tell that.

I plan to extend `DialogFragment` directly and parse with `Gson.fromJson`, keeping the rest of the class as it is. I could instead wrap parsing in a helper or switch to manual `org.json` field reads. Either would change more code and risk changing how fields map. A one-for-one type swap keeps the same call shape and the same per-page append behaviour.

Before committing, I still need to check two things. First, that `c_2` really matches `DialogFragment`, so any overridden lifecycle or dialog methods still override rather than quietly becoming new methods. Second, that `j_2.b` parses the same way `fromJson` does. The same swap applies to `StaffSearchDialogFragment`, `CreateVisitorFragment`, `AddCabFragment` and `OsrScheduleDialog`, and probably to other classes that need a look too.

A test should feed a page of "noticeboards" and confirm the `Noticeboard` fields and the page count come out the same as before. It should also confirm that a second page appends to the list rather than replacing it.